The scroll listener in DeviceMessageFragment compares the scroll state to a bare 0 and needs a comment to explain that 0 means idle. This magic number hides intent and is easy to misread. The check should name the idle state directly, with no change in paging behaviour.

Right now onScrollStateChanged tests newState against the literal 0. It then casts the layout manager to LinearLayoutManager and, when loading is false and the last visible position plus one equals messageAdapter.getItemCount(), goes on to check noMoreData before requesting the next page. The comment above the check exists mostly to say what 0 means. The literal works because RecyclerView's idle state is 0, but a reader has to trust the comment.

I'll compare against RecyclerView.SCROLL_STATE_IDLE instead and trim the comment so it only describes the paging rule, which is when scrolling stops with the last item visible and no request is in flight. The constant has the same value, so the behaviour stays identical and nothing else needs to change. A test, if one exists, should confirm that an idle state with the last item visible still triggers a load, and that dragging or settling states do not.